The eraser view's public accessor for the cursor's vertical position on the image is spelled `getCursourPointYOnImage`, while its horizontal counterpart is `getCursorPointXOnImage`. The mismatch makes the pair awkward to find and use. It is easy to mistype, and callers end up copying the misspelling into new code. I want the Y accessor spelled correctly so it matches the X one, with no change in what it returns. The eraser activity and its tests should keep working as before. While touching the view, some small dead code and redundant casts could also be tidied.

The view exposes `getCursorPointXOnImage` and `getCursourPointYOnImage`. The Y method removes the dip offset of the cursor drawn above the finger and then maps the point onto the image. The logic is fine; only the name is wrong. Three touch handlers in the activity call both accessors back to back on down and move events, among them the extractor and eraser paths, and the flood fill at the cursor calls them too. The test helper `at` also uses the Y accessor to work out the view-to-image mapping. So the fix is a rename of the method and all its call sites.

I'm doing a plain rename rather than adding a correctly spelled method beside a deprecated one. The misspelled name is only used inside the project, and keeping both would preserve the confusion this is meant to remove. I still need to search the whole project, layouts and any reflection-style use, for other callers before dropping the old name. The compiler catches any Java caller I miss.

Since I'm editing the view anyway, I'll clear small noise nearby. An unused `pointerCount` local sits in the up/cancel branch. An unused `TAG` sits in `onSaveInstanceState`. There are redundant `(double)` casts in `onSizeChanged`, in `setDefaultMarginDip`, and on `getScale()` in the pinch scaling. I need to confirm `getScale()` already returns a double, so dropping that cast leaves the arithmetic unchanged. Otherwise the result narrows differently before the existing float cast. The comment there about float narrowing still holds, since the `(float)` cast stays.

I'll also replace the literal 5 used as the inner dot radius in `onDraw` with `dotRadiusDip`. That only keeps the drawing identical if `dotRadiusDip` exists and equals 5, so I must check its declaration and value. The existing tests should pass unchanged apart from the renamed call. The useful test keeps asserting that the `at` helper's mapping, built from both accessors at cursor positions (0,0) and (100,100), still lands strokes where expected. That confirms the Y accessor's offset handling is unaffected.